Two tests in IAPV4JobsTest repeat the same purchase-and-capture block almost line for line. Each one calls IAPV4.INSTANCE.purchase for the gem_100 product, stores the result and receipt in AtomicReferences, waits for the callback, and checks that no receipt came back. The copies will drift as more failure-path tests are written, and the noise hides what each test is really about. I want that shared step written once. The "no receipt" check should stay in every case, and each test should keep only the assertions that are specific to its own scenario.

In these two tests, each one builds its own result reference and a receipt reference seeded with the sentinel "none". It then calls purchase with a null additional-info argument and, in the callback, sets the receipt first and the result second. It waits on the result and finally asserts that the receipt is null. The "none" sentinel matters: because the callback writes the receipt before the result, awaiting the result means the receipt has already been written. The null check therefore shows the callback really passed null and did not simply leave the reference unset. Any shared version must keep that ordering and that sentinel.

I'll move this into a private static helper in the test class. It takes the market pid, does the purchase, waits, asserts the receipt is null, and returns the ResultAPI. Returning the result rather than checking the error code inside the helper keeps it neutral. The first test checks isSuccess, the code and the message suffix "failed: 3". The second checks only the code and uses the result's toString as the failure message. Those differences stay at the call sites. Passing the expected code into the helper would cover the shared check, but it would push the per-test messages and the extra checks into awkward parameters.

The receipt assertion now runs before the test's own result assertions, not after them. If both fail, the first error reported may differ, but every check still runs on the success path. The getProductInfo setup stays in each test, because the second one asserts on it inside a try/finally that restores offerMarkets. The helper needs assertNull, AtomicReference and await, which the file probably already imports, since the current tests use them.

No production code changes. I only need to check that both tests still pass and assert the same things. The receipt must be null, the code must be IAPV4FailPayment, and in the first test the result must be a failure whose message ends with "failed: 3". The helper's Javadoc should say that it asserts no receipt arrived, so later callers know the check is built in.